The tab configurator for the download shelf (DownloadActivity) is written against library names that say nothing: it implements `mle.AQA`, overrides `zf3(TabLayout.i0F, int)`, calls `tab.AQA(view)`, and resolves its text colour through `androidx.core.content.res.zf3.AQA`. Nobody can tell from reading it that this is the Material tab-mediator callback, that it sets a custom tab view, or that it reads a themed colour resource. The class should use the real public Material and AndroidX API names, so it reads clearly and stays consistent with the other tab configurators. Its behaviour must not change.

`TabConfigurer` has two roles. In one it acts as an ExoPlayer `ListenerSet.Event`, forwarding an EventTime and CueGroup to `DefaultAnalyticsCollector.Q8a`. In the other it acts as a tab-setup callback, which takes the title list and `DownloadActivity`. The tab callback builds an `AppCompatTextView` at 14sp. It sets gravity 17 (centre), turns off all-caps, and takes its colour from `R.color.commonc_tab_text_select` against the view's theme. It then attaches the view to the tab. All of this goes through names that say nothing: `mle.AQA`, `zf3`, `TabLayout.i0F`, `tab.AQA` and `res.zf3.AQA`. From how they are used, these are `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`, `TabLayout.Tab`, `Tab.setCustomView` and `ResourcesCompat.getColor`.

I am switching the import, the implemented interface, the override signature, the tab type and the two call sites to those real names. I am not writing a new wrapper or a local colour helper. The other configurators (`TagTabConfigurer`, `TabConfigurator`, `LoginTabConfigurator`, `RankTabConfigurator`) move to the same names in the same pass, so the codebase ends up with one convention. The `ListenerSet.Event` half of the class stays exactly as it is.

The override has to match the real interface signature exactly. Otherwise the class stops compiling as an implementation. Code that constructs a mediator with this class probably needs a look to confirm it still type-checks. The body's use of `list` and `downloadActivity` is not touched. The colour still resolves against the view's theme, so theme switching still works.

A test should attach this strategy to a `TabLayoutMediator` and check each tab afterwards. It should confirm that every tab gets an `AppCompatTextView` custom view with the selector colour, 14sp text, centre gravity and all-caps off.